On the passwordless one-time-code screen, the outcome of a login attempt is not handled properly. When the server rejects a code, the field should empty, the form should go back to an unsubmitted state, and the server's error message should be shown. When the login reaches the logged-in state, any error should clear and the user should move on in the e-mail-only login flow. Errors should appear whenever one is set, not depend on a separate visibility flag. The screen also has to keep working now that the login UI state is modelled as Loading, Error and Success.

The screen works out form validity from `currentState.isSuccess`, and it passes `errorMessageKey` on only when `showErrorMessage` is true. The login UI state now comes in three forms: `LoginUiState.Loading`, `Error` and `Success`, with `Success` carrying a `loginState`. So a boolean check is the wrong fit, and validity should become `currentState is LoginUiState.Success`. Keeping both a separate show flag and the message itself gives two sources of truth that can drift. I'll pass `errorMessageKey` straight through, so a non-null key means the error is visible. That puts the burden on clearing: whatever hides the error must set the key back to null.

For the reaction to each state, I'll use a private top-level function that takes the state plus callbacks: `onCodeChanged`, `setSubmitted`, `setErrorMessage`, `clearError`, the `ErrorHandler`, the `NavigationHandler` and the screen. I prefer this to putting the branching inside a `LaunchedEffect` block, because the logic can then be exercised without composition. The `when` over the state should cover every case. On `Error`, it empties the code, resets submitted to false and shows `errorHandler.reportServerError(state.errorType)`. On `Success`, it acts only when `loginState` is `LoginState.LoggedIn`: it clears the error and calls `navigateNext(screen.pageName, AuthenticationFlow.LOGIN, SignInType.EMAIL_ONLY)`. Any other success sub-state leaves the screen where it is. `Loading` does nothing.

Next, the screen needs to call this from an effect keyed on the collected state, so that each state change triggers it once. I should also check whether `showErrorMessage` becomes unused. Tests should check four cases: an error clears the code, resets submitted and sets the reported message; a logged-in success clears the error and navigates with LOGIN and EMAIL_ONLY; a success that is not logged in neither navigates nor clears; and loading touches nothing.